When a lock reports its status through the gateway (the 6083 report), only the cloud monitor entity gets the new values. The app's own device entity, which the main screen's lock page reads, stays stale. For example, a low battery never shows on that page. That page should reflect the reported status.

In DeviceDataManageBc, the 6083 branch passes msg to parseCurrDeviceStatusInfo for the entity returned by GatewayManage.getInstance().getMonitorWLCloudEntity(monitorID, -1). It then calls callbackListener("6083"). The main screen's lock page reads its own DeviceEntity, probably the one held by SingleFactory.deu, so its battery icon never changes. I could make the page read the cloud entity instead, but that would touch UI code. It is simpler to parse the same msg into the app's entity too. I look it up with SingleFactory.deu.getDeviceEntity(monitorID) and skip it when it is null, since the lock may not be known to the app yet. Both entities have to be updated before callbackListener fires, so that listeners see the new values.

The same branch exists in DeviceDataManageBg and DeviceDataManageBx, so each gets the same addition. A test in LoginGatewayActivityTest should check the lock page's iv_battery drawable. It should start at wl_main_electric5 with the battery at 90 %. After the gateway reports 7 %, it should become wl_main_low_battery.